When a task is activated, a feature branch wizard opens. If I cancel that wizard, the task that was active before should become active again. Today it doesn't: cancelling leaves no task active, even right after switching away from a task whose branch I had just set up. There is a second case. If I deactivate a task and then activate the same task again, the wizard should reopen, and cancelling it should leave no task active. It should not bounce back to that same task.

Right now `taskActivated` keeps `oldActiveTask`, sets it only when the wizard ends with OK, and `taskDeactivated` clears it to null. Mylyn deactivates the active task before it activates the next one, so the remembered task is always gone by the time the new task's wizard opens. On cancel the listener never takes the reactivation branch. Loop prevention also depends on `oldActiveTask` matching the task key, and that has nothing to do with whether a cancellation caused the activation.

My plan is to have `taskDeactivated` remember the task it is given, but only while no wizard is open. The deactivation that happens when a cancel reactivates the previous task then does not overwrite it. The loop guard becomes "a wizard is currently set", and I clear `wizard` to null once the dialog result has been handled, so later activations open a new wizard. On cancel I reactivate `oldActiveTask` only if its key differs from the cancelled task's key. That way a task that was deactivated and then activated again ends up with no active task instead of reactivating itself. The OK branch still stores the task, so its comment should say it is remembered in general, not "only on OK". The test should first activate one task and confirm with OK, then activate another and cancel, and check that the first task is active again. It should then deactivate, reactivate that same task, check that its wizard opens, cancel, and assert that no task is active.